Dragging the time bar on the main screen should move the landscape's time of day: drag to the night and the sky darkens, drag back to noon and it lightens, and the clock stays on the chosen moment rather than going back to live. Today nothing pins this down end to end. The host run that opens the main screen for a London home only checks that the home's sky landscape is shown and that the GL thread keeps drawing. The run should also prove that the time bar drives the scene's moment on the window's own thread.

The host run launches the main activity for a London home whose landscape is set to "com.yowindow.sky". It waits for the window's preload and checks that the screen's landscape view holds a SkyLandscape with the home's landscape id. Then it only waits a second of frames while the landscape stays attached. That shows the landscape is built, but not that it responds to anything. The time bar is the main way a user changes what the landscape shows, and that path is not covered.

The path goes through MomentController. Its goLive and setInstantMoment post work with App.thread().postTask, so the target thread is looked up each time a change is posted, not fixed to the thread that owns the clock. The clock is the moment model's, and for a window that is probably the GL thread. If the time bar's change is posted from anywhere that App.thread() does not resolve to that thread, the assign or setLive probably runs on the wrong thread or never runs, and the sky does not follow. I want to check what App.thread() resolves to from each caller. The safer fix is to capture the thread once, when the controller is made, as App.threadHost, and post every change there. The constructor runs on the model's thread, so that is the right target. I prefer this to making each caller hop threads first, because the controller already says each change is posted to its moment's thread, and one captured field keeps that promise in one place.

Edge cases: the disposed check must stay inside the posted task, since a dispose can come between the post and the run. liveTransitionPending must still be cleared inside the task, so a go-live counts as pending until it is applied. setInstantMoment copies the moment before posting, so later changes by the caller cannot leak into the clock.

The test gets a new name, theHomesLandscapeIsShownAndFollowsTheTimeBar, and its doc comment changes to match. Through onGl it takes the screen's landscapeContext and the time bar from timeBarController.getOrCreateTimeBar(). It stands in for a drag by setting the time bar's time model to 1 hour, waits until the context's sky reports isNight(), and records the sky color. Then it sets 13 hours, waits until the sky is no longer night, and asserts that the noon color is brighter than the night color. Brightness is the sum of the red, green and blue bytes, which is enough to compare two colors without tying the test to exact values.

Last, it asserts that the scene's moment model clock is not live. Moving the time bar must leave the scene on the chosen instant, and that property would break silently if a go-live slipped through. The existing checks on landscape type and id stay as they are. assertFalse needs importing. The old one-second wait goes away, because the waits on sky state already prove that the GL thread is running frames.